Across the activities, the API-level checks compare Build.VERSION.SDK_INT against the bare number 21, and a few comments explain magic values instead of relying on named constants. The checks should read against the named Android version so their intent is clear without reading a comment.

In this activity, onCreate guards the transparent-status-bar setup with a comparison of Build.VERSION.SDK_INT against the literal 21. That guard clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags. The number is correct, since Lollipop is API 21. But a reader has to know that mapping, and lint-style tooling usually prefers the named constant. The same pattern repeats in many other activities, including the PDF renderer guard that throws when the SDK is below 21. I swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the comparison operators exactly as they are, so >= stays >= and < stays <.

Behaviour does not change, because the constant's value is 21. I am not touching the flag logic or the existing comments about the second setSystemUiVisibility call. Elsewhere, comments that existed only to decode a number already written as RESULT_OK or IME_ACTION_DONE get shortened. No new test is needed beyond checking that the status-bar behaviour on API 21 and above stays the same.